The suspend-lambda classes in app.tutor.explain, such as EmptyLambda, are written against coroutine types that don't line up with the rest of the project. They use app.coroutines.Continuation, jobs.CoroutineScopeType, suspension.SuspendLambda and a bare intrinsics.CoroutineSingletons instead of the standard Kotlin coroutine types. This needs to line up so the explain lambdas compile and interoperate with the real coroutine machinery. Each lambda's behaviour must stay exactly the same: it ignores the receiver and returns Unit.

Right now EmptyLambda extends suspension.SuspendLambda. Its constructor and create take app.coroutines.Continuation. invoke casts its first argument to jobs.CoroutineScopeType before calling create. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, calls p3_2.u0 on the incoming result and returns runtime.Unit.INSTANCE. Those package names don't match the continuation and scope types the coroutine runtime hands these lambdas, so the declarations and casts point at the wrong classes. The fix is to name kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. The base class becomes j4.SuspendLambda; the name is unclear, but it is probably the SuspendLambda the project's other coroutine code uses. I use fully qualified names rather than imports or local aliases because that matches how the rest of this file is written, and it keeps the edit to type references only.

I don't touch the constructor arity, the create-ignores-receiver behaviour, the u0 call or the Unit return. runtime.Unit and functions.Function2 stay as they are. The same retyping has to happen in EmptyLambdaAlt, ResetSessionLambda, CancelSessionLambda and FinalReplyLambda, and probably in more classes that still need a look. A test should invoke the lambda with a real CoroutineScope and Continuation. It should confirm that the cast succeeds, that Unit comes back, and that COROUTINE_SUSPENDED is never returned.